The concert view ignores two of its XML attributes. If a layout turns off the border, the content area still gets its bordered background. If a layout sets a custom title text appearance, the title always gets one fixed style instead of the one asked for. Layouts need both attributes to be honored so the view can be restyled without code changes.

In the constructor, the border check runs right after inflating the layout, before the TypedArray is read. So getShowBorder() returns whatever showBorder holds at that point, not the XML value. The background on welvaVoConcertContentLayout is therefore never cleared based on the attribute. The fix is to do the check after this.showBorder is set from index 0 of the styled attributes. I'll keep the getShowBorder() call as well as reading the field, because the getter might add logic. Whether that is needed is worth a look. Clearing the background if either says false is harmless.

The text appearance block reads s_text_appearance from index 2, with R.style.H_3 as the default. It only acts when the value differs from H_3, but then it applies R.style.Ui_14_S regardless of the value. Both branches need to pass s_text_appearance instead: the API 23+ setTextAppearance(int) and the older setTextAppearance(Context, int). Reading the attribute happens before t is recycled, so that ordering stays intact.

Tests should check three things. With showBorder false in XML, the content layout's background is null. With the default true, the background is kept. With a custom title appearance, such as some style other than H_3 and Ui_14_S, the title text view reflects that style on both API paths.